The vendor directory list has two display bugs. First, searching for a name that matches no one leaves the list stuck on the previous search's results, or on a list with duplicate entries, instead of going back to the full directory. Sometimes a search result can also get cleared while it is still being shown. Second, when rows are recycled while scrolling, a row for an employee with no photo can end up showing someone else's avatar once a late download finishes. Searches should always show the right vendors, and each row should show its own employee's photo or the default picture.

Right now `performFiltering` puts the shared `suggestions` list straight into `FilterResults.values`. The comment there already says that the next filtering run clears that same list. Filtering runs on the filter's worker thread and `publishResults` runs on the main thread. So a quick second query can empty or rewrite the list while the first result is still being iterated. In `publishResults`, the empty-result branch calls `contactModels.addAll(tempItems)` without clearing first, so the old matches stay and every item gets added again. That branch also never calls `notifyDataSetChanged`, so the ListView never redraws. I'll give the results their own copy of `suggestions`, and make the else branch clear, restore all of `tempItems`, and notify. Putting synchronization around `suggestions` would be heavier and still leave a live shared list passed across threads. A copy is cheap at directory sizes.

For avatars, `GetXMLTask` holds the ImageView it was created with and sets the bitmap in `onPostExecute` no matter what happened since. When `getView` recycles a row, that view may now belong to a different employee, who might have no photo. The usual fix is to tag the view with the task that owns it. The constructor sets the tag to the task. `onPostExecute` returns early if the tag is no longer that task. The no-photo branch clears the tag, so any pending download stops counting for that row. A newer download also takes over the row just by being constructed. I'd rather do this than cancel tasks, because cancelling still needs a way to find the old task.

Tests should cover two cases. First, after a matching search, a search with no matches brings back the full list (three items in the fixture), not a stale or doubled one. Second, run the AsyncTask executor inline, build row 0 with a photo path, then recycle that view for row 1 with no photo. After idling the main looper, the ImageView must still show the `userprofile` drawable.